The exception constructors in InvalidParameterException (and BindingException alongside it) name their first argument assetIdentifier. That argument is really the message key passed up to AWNException for error lookup. The parameter names should say what the value is, so callers are not misled about what to pass.

Today both InvalidParameterException constructors take a String called assetIdentifier and hand it straight to super, one with the stringToInsert array and one without. The name suggests an identifier for some asset. BindingException's Javadoc already describes the same argument as the "key to throw", so the value is really a message key. The misleading name probably came from copying between the exception classes. I'll rename the parameter to messageKey in every constructor of both classes and update the @param tags to match. Because Java parameter names are not part of the call signature, callers need no changes.

I'm keeping this to a rename. Adding a cause-taking constructor to InvalidParameterException, which the existing comment points out is missing, would be a separate change. The @param description "the asset identifier" probably deserves rewording too, and I'll give it a look. No behaviour changes, so a simple compile and the existing tests are enough.